The health section has drifted from the shared analytics and video helpers it relies on. When the section type is empty, page views fall back to a separate default path instead of the page path that other events already use as their referrer, so reports disagree. When the app goes into picture-in-picture, the inline video is paused and then reset, so the viewer loses their place. Page views should use the shared fallback path, playback position should survive the pause, and tap and swipe handling should use the current listener and view-model API.

Right now trackPageView turns a non-empty sectionType into "health/<sectionType>", and an empty one into an empty path that falls back to TrackingDefaults.defaultPath. RegistrationAnalytics now carries a mutable page-path field, sessionAttributesKey, documented as the page path that events report as their referrer or page url when they have none of their own. I'll use that field as the fallback so this fragment matches the rest. The field starts as an empty string, so if nothing has set it, the urlPrefix is empty. I won't change the duration arithmetic.

In the pause path, when AppUtils.isEligibleForPip returns true, the code pauses the player and then calls videoViewModel.onReset(). For PiP I only want to pause and keep the position, so I'll call savePosition() instead. I could drop the second call and rely on pause alone, but then the position is probably not stored anywhere. I still need to check that savePosition exists on the view model and leaves the player attached. shouldConsumeTap will delegate to videoViewModel.isSamePost(post, isPlaying), which I expect to be the same check under its current name. SwipeGestureListener's initial sentinel of -1 moves from lastPosition to pointerId. I need to confirm pointerId is the field the listener uses to mark that no gesture is in progress.

Tests should check three things. An empty sectionType reports whatever sessionAttributesKey holds at call time, and "news" still yields "health/news". Entering PiP pauses without resetting, so the position is kept. The tap decision still comes back unchanged from the view model.